In the vote announcement detail screen, the plain `Glide` and `EventBus` names do not reliably point to the libraries we mean. This probably comes from a name clash with another class of the same simple name. It means the avatar, option-icon and comment-head images, and the "update_new_sq" event sent after a successful action, cannot be trusted. Subscribers on the greenrobot bus may never refresh, and the file may not build at all. These calls should clearly go through Bumptech Glide and greenrobot's EventBus, with no change in behaviour. The same issue exists in several other screens.

Today `showVoteDetail` loads the vote's face file into `ivIcon` with a bare `Glide.with(this)`. Two adapter `convert` methods load `paramBean.getFacefile()` and `item.getFacefile()` the same way, each falling back to `R.drawable.fengyou_03` and caching with `DiskCacheStrategy.ALL`. In the response handler, when `jsonObject.optInt("status") == 1`, the code calls `EventBus.getDefault().post(new MessageEvent("update_new_sq"))` and then `finish()`. Any other status keeps the user on the screen. All of these depend on the simple names `Glide` and `EventBus`, so they depend on whatever the file's imports resolve those names to.

The likely cause is that those simple names are ambiguous or resolve to the wrong type. That could be a second `EventBus` on the classpath, or another class called `Glide`. If the post lands on a different bus than the one the listeners registered with, the "update_new_sq" refresh silently never arrives. An ambiguous import would instead stop compilation. I still need to check the import block to confirm which of these applies here.

I could fix this by rewriting the imports. Qualifying each call site with `com.bumptech.glide.Glide` and `org.greenrobot.eventbus.EventBus` is more local and leaves no room for doubt. It also works even if the clashing import must stay because something else in the file uses it. The same qualification goes into the other affected screens, such as the union notice, the Huanxin action detail, the new-apply and waiting-approval screens, group detail and the VIP manager, so every sender and image load agrees. `DiskCacheStrategy` and `MessageEvent` stay as they are. Afterwards I should look at whether any leftover import becomes unused and can go.

Behaviour must stay identical. The status check, the event string, the `finish()` after posting, the error drawable and the cache strategy all remain the same. A test should pin down three things. A subscriber registered on the default `org.greenrobot.eventbus.EventBus` receives a `MessageEvent` carrying "update_new_sq" when status is 1, and the activity finishes. Nothing is posted, and the screen stays open, for any other status. A failed image URL in the header, option list or comment list still shows `fengyou_03`.